Calling toString() or equals() on a CISArrivalInfo throws a NumberFormatException instead of returning a result. Logging an arrival, showing it in a debugger, or comparing two arrivals (in collections, diffing lists, tests) crashes. Both methods should return normally: toString() should produce the text with the airport, date and flight parts, and equals() should give a correct true/false. Several other model classes have the same crash and need the same fix.

In CISArrivalInfo.toString() the very first guard is computed with Integer.parseInt(""), and parseInt of an empty string always throws NumberFormatException. So the method fails before it appends anything. Later checks have the same problem. secondGuard and the "!= 0" tests parse either "" or local strings such as airportDigits and digits. digits starts as "", so that check probably fails the same way, and airportDigits likely does too. The equals path fails in the same way: its guard is parseInt("") right after info is set from other, so any comparison crashes. The "!= 0" branches are meant to be false, so the else branches run, and those are the ones that append the date and flight text and read the airport.

I want the cheapest change that keeps every current branch and value. I'll make each of these parses take the literal "0". Each guard then evaluates to 0 and every "!= 0" test goes to the else branch. Wrapping the calls in try/catch would hide the fault rather than fix it. Removing the branches outright would mean reworking the e_2/c_2 key and seed arithmetic around them, and that risks changing the output. I still need to check how guard and secondGuard are used later, now that they are 0. The same pattern appears in SelectIssuesCertificateDirections, HomeServicesGridItem, BookingItem and HomePopularServiceItem, and probably other models too, so I'll apply the same fix there. Tests should confirm three things. First, toString() returns without throwing and includes the airport, date and flight values. Second, equals() returns true for equal instances and false for differing ones. Third, equals() returns false for null and for other types.